Presenters such as TeamInfoPresenter are typed against contract interfaces named Model2 and View2, a suffix that doesn't say what it means. We want every presenter to refer to its contract's plain Model and View interfaces, so the naming is uniform and easier to read.

Right now TeamInfoPresenter extends BasePresenter parameterised with TeamInfoContract.Model2 and TeamInfoContract.View2, and its @Inject constructor takes those same types before passing them to super. The same pattern shows up in MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and others. The change is purely a type-name change. The presenter keeps the same fields, the same injection and the same super(model, view) call. The only thing that moves is the name the contracts' model and view interfaces go by.

I'm renaming the usages to Model and View and not leaving the old names in place. The "2" suffix carries no meaning, and keeping both names alongside each other would only invite drift. The renames are probably happening in the contract interfaces themselves, which means every implementer also has to be updated for the build to compile. That covers the model classes, the activities and fragments acting as views, and the Dagger modules that provide them. I still need to check that nothing else refers to Model2 or View2. For testing, a clean compile plus Dagger graph generation is the main check. Nothing about runtime behaviour should change.